Screens that wrap their content in FullScreenProgress build the content lambda through a local project helper, ComposableLambdaFactory, which has several differently named entry points. We want every such screen to create its composable content through the standard Compose runtime helper, so the code follows one consistent path that matches the runtime's own API and is easier to maintain.

In FilterChangeThirdStepScreen, once the screen is tracked, the code builds the content for FullScreenProgress with ComposableLambdaFactory.create(-1638390034, new FilterChangeThirdStepContent(...), restartComposer). Other screens reach the same helper through rememberLambda, composableLambda or rememberComposableLambda. Because the names differ across call sites, it is unclear whether they all behave the same, and the project keeps an extra layer between screens and the runtime. I will call ComposableLambdaKt.rememberComposableLambda directly. I pass the existing key unchanged, true for tracked, the same content object and restartComposer, with 54 as the changed argument as the other call sites do, and I cast the result to ComposableLambdaImpl. The argument order of FilterChangeThirdStepContent (function04–06 before function0–03) must stay exactly as it is, as the comment notes.

The imports for ComposableLambdaKt and ComposableLambdaImpl need adding here. Sibling screens such as SelectControlModeScreens and IncludedDevicesScreenContent get the same rewrite, and ComposableLambdaFactory imports go away where they are no longer used. Any leftover callers of the helper still need checking before it can be deleted. A test should confirm that the screen still shows progress when isDialogShown is true, and that the content callbacks are still wired to the right actions.